The department picker UI state models use vague field names such as `location`, `selectedDepartment` and `options`, so readers can't tell what each field holds without reading the mapper. Give them descriptive names so the picker code reads clearly and matches its domain.

Today the mappers build `DepartmentRowUiState` with `location`, `selectedDepartment` and `options`, and `DepartmentPickerUiState` with `location` and `options`. Those names hide what the values are. `location` is actually a location name string. `selectedDepartment` is the name of the matched department, or an empty string. `options` is the mapped department list. I'm renaming them to `locationName`, `departmentName` and `departments` so the UI state says what it carries. The doc comment also gets updated to refer to `departmentName`. I'm renaming the fields rather than adding KDoc to the old names, because the names are what readers see at every call site.

The mapping logic stays the same. It finds the first department whose id equals `selectedDepartmentId`, falls back to empty text when nothing matches or the id is null, and maps each department with the per-item `toUi`. The model classes themselves need the same renames, and so do any composables, previews or tests that read these fields. Those probably live in other files and need a look. Tests should pin that `departmentName` is empty when nothing matches, takes the first match when ids are duplicated, and that `departments` keeps the input order.